The playback callback class and the native player plugin depend on support-library types and methods with short, unclear names, such as a base class l_2, callbacks b through f, and permission helpers on v.c_2. It is hard to tell which media button or permission check each one is. The code should use the real MediaSessionCompat and AndroidX compat APIs under their public names, so it can be read and maintained. Behaviour should not change.

MediaSessionCallback extends l_2 and overrides b, c, d, e and f. From the commands they send, they are clearly pause, play, next, previous and the guarded stop. The class comment even refers to "callbacks b through e", which tells a reader nothing. I will extend MediaSessionCompat.Callback and rename the overrides onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop. I will also drop the per-method comments that point at l_2 and rewrite the class comment with the real callback names. Each method body stays the same. That includes the stop path, which sends only while controls are unlocked and rereads the lock before stopping the surface. Once the methods are renamed, @Override lets the compiler confirm that each name matches a method on MediaSessionCompat.Callback, just as it already did against l_2.

The plugin needs the same treatment. Its v.c_2.a and v.c_2.h calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, with the androidx.core imports added. The SDK 33 guards and the comparisons against PERMISSION_GRANTED stay as they are. The app must actually depend on androidx.core and the media compat library for this to compile, and that still needs a check. Any other references to l_2 or v.c_2 elsewhere probably need the same cleanup. A test should send each transport action to the session and assert the matching command string reaches sendCommand. It should also check that stop is ignored while controls are locked.